Navigation helpers in this file are receiver-style wrappers around AppNavigation, such as Context.getStartingIntentForDestination. Callers like the deeplink activity want to write navigateTo(this, destination) with the origin as the first argument. That form should work from an Activity, a Fragment or a plain Context, with optional intent flags, so such call sites compile and read naturally.

The file wraps AppNavigation in extension functions on the receiver, and the navigateTo wrappers are probably extensions on Activity, Fragment and Context too. Code such as redirectToSelectedUserContent calls navigateTo(this, NavigableDestination.Main(...)) as a plain function with the origin first, so I need top-level overloads with that shape. Each one forwards to AppNavigation.navigateTo with the origin, the destination and intentFlags, defaulting to null. Overload resolution should pick the Activity version over the Context one when an activity is passed, since Activity is the more specific type. A Fragment is not a Context, so it gets its own overload.

The catch is the JVM signature. An extension like Activity.navigateTo(destination, intentFlags) probably compiles to the same static signature as a plain navigateTo(Activity, NavigableDestination, Int?) in the same file. That would be a platform declaration clash. So I give each new overload its own @JvmName (navigateFromActivity, navigateFromFragment, navigateFromContext) and leave the existing Kotlin call sites alone. A test should check that each overload reaches the matching AppNavigation.navigateTo and that explicit intentFlags are passed through unchanged.